Callbacks in this code are typed with the project's own one-argument function interface, ValueFunction, rather than Kotlin's standard function types. Kotlin callers and other Kotlin-typed code cannot pass their lambdas straight through. Make SimpleResult's success callback accept a standard one-argument Kotlin function.

SimpleResult.doAct takes a ValueFunction success and a Function2 fail. It checks both for null, and onSuccess invokes success with a new JsonObject. The fail side already uses kotlin.jvm.functions.Function2, so the two callbacks are typed inconsistently. ValueFunction is a one-argument invoke, which matches Function1 exactly. That means switching to Function1 keeps the behaviour: the same invoke call, the same empty JsonObject, and the same null checks. I prefer this over keeping ValueFunction and adapting at call sites, because wrappers would spread everywhere.

The swap has to be project-wide. The other SimpleResult copy, LocalShareProvider, and the implementers (StringFloatApplier, IndexedAction, DispatchAction, MiniAppDbTask, CancellationHandler, PackageSizeAppender, DbOperation) all move to Function1. DispatchFunction2's casts move to Function1 and its returns to Unit.INSTANCE. Callers of doAct still need a look to confirm they pass Function1 instances. A test should pin that doAct calls success exactly once with an empty JsonObject and never calls fail.